The coroutine job that loads a bitmap from a file, like many callbacks across the app, returns its unit result through an unclearly named type, Dk.o_2.a. The code should use Kotlin's standard Unit value instead, so readers see the real return type plainly.

Right now LoadBitmapFromFileJob.invoke builds the job with create, passes Dk.o_2.a into invokeSuspend, and invokeSuspend returns Dk.o_2.a once it has set the bitmapEvent value. The body has no suspension point, so nothing else flows through that value. Dk.o_2 is probably the Unit singleton under a name that says nothing, which makes the Function2 contract harder to read. The same pattern shows up in many Function0 and Function1 handlers and view models, such as PurchaseDateListener, ApprovalListViewModel and SalesOrderFilterViewModel, so I am moving all of them to kotlin.Unit and Unit.INSTANCE together.

I am not adding a local alias or a helper constant. Naming Unit directly is clearer and needs no new code. One risk needs checking: if Dk.o_2 is not the same object as Unit.INSTANCE, then any caller that compares results by identity, or a LiveData that filters out equal values, would act differently. Callers that check for COROUTINE_SUSPENDED still behave the same. A test should confirm that invoke returns Unit.INSTANCE and that bitmapEvent gets exactly one Event.